When the server cannot be reached at start-up, or when a reconnect attempt fails, the client makes no further attempts and stays offline until it is restarted by hand. It should keep trying to reach the server, once a minute, until a connection succeeds. Stopping the client should also cancel any reconnect that is still waiting, so a stopped client does not reconnect later on its own. The login line should reliably reach the server as soon as the session opens.

Today there are two places that call connection.connect: start() runs one on the single-thread scheduler, and sessionClosed schedules another after one minute. The only path that leads to a retry is sessionClosed. A connect that fails because the server is unreachable opens no session, so sessionClosed never fires and nothing schedules the next attempt. The failure probably surfaces as a RuntimeException from connection.connect, and today it simply escapes the task and is lost. There is a second problem in stop(): it calls shutdown(), and a ScheduledThreadPoolExecutor by default still runs delayed tasks after shutdown. A reconnect queued by sessionClosed can therefore fire after the client has been stopped.

I will turn the connect into one shared Runnable field, used by start(), by sessionClosed's one-minute delay, and by itself. It catches RuntimeException, logs it, and schedules itself again after one minute on the same service. This is better than copying a try/catch into each anonymous Runnable, and the retry interval stays the same as the existing close-reconnect delay. stop() will switch to shutdownNow() so pending reconnects are dropped. In sessionOpened I will write the login through the IoSession passed in, not through connection. The connection's own session reference is probably not set yet while that callback runs inside connect, and the callback's session is certainly the open one.

Edge cases: a connect that succeeds and later closes still goes through sessionClosed, as it does now. Retries run on the scheduler thread and block it while connecting, which the existing comment already accepts. A test should check three things. A failing connect gets retried after one minute. stop() leaves no reconnect that runs later. The login message goes out on the session that has just opened.